When a user opens review from the home screen, goes to practice and chooses split spelling, the practice screen opens with words passed in directly and no unit. In that case the title does not count the review words (it should read like "拆分拼写(1/2)" for two words), and the side word list stays empty. Review practice should show the right word count in the title and list the review words, just as unit-based practice does, so users can see how far along they are.

In SpellPracticeActivityPure4, the sticky event that carries the word list is handled in a callback that clears and refills datas and stores it as JSON in list. It does nothing more. When a unit id is present, the side list and the title count are probably filled from the unit's own load. From review, though, there is no unit. The sticky list is delivered only after onCreate has returned, so any setup in onCreate that reads datas finds it empty. That leaves the popup adapter, popListData and the title count with nothing in them.

The fix is narrow. Inside the sticky callback, when unitId is empty, I hand datas to pureUnitListDataLeftPopUp's adapter, replace the contents of popListData, and call setTitle. Moving the work back into onCreate cannot help, because the data is not there yet. I limit it to the empty-unit case so the unit flow keeps its own loading path and is not filled twice. The callback may run again, so I clear popListData before adding, which keeps it from doubling. I leave the clickPosi default untouched.

The test drives the real path. It signs in and marks two words as learned today. Then it taps home, review, 练习 and the split-spelling option in the dialog, and asserts the title reads "拆分拼写(1/2)". That pins down both that the review words reach the screen and that the count reflects them. To support this, the test file needs extra imports: account, launchSignedIn, tab, rowShowing and ShadowDialog.